The editor screen tests each carry their own copy of the same scaffolding: writing a banded test photo, launching the screen with the input and output paths, waiting on the main looper, finding the menu row, clicking items, saving and checking the saved file, comparing colours, and dispatching touches. The secondary-helper host test is one of several with a near-identical block. Fixes to that plumbing have to be made in every copy, and the copies can drift apart. The tests should share one set of helpers, and what each test checks should stay exactly the same.

Today SecondaryHelperHostTest sets everything up itself. A @Before method draws a 200x100 bitmap: it fills it green, then clips to the left 100 pixels and fills red. It writes this to in.png in the cache directory. open() builds an Intent for SecondaryHelperHost with INTENT_PATHS and INTENT_OUT_PATH pointing at out.jpg, sets up the activity through an ActivityController, and keeps the activity in act. Private helpers sit below it. waitFor polls a Callable up to 100 times, idling the looper 100 ms each time, and idle advances it 600 ms. The file also has row, menu, gridItem, click, save, assertColor with its summed-channel tolerance under 90, and touch. FeatureEditorsTest and MultiPhotoEditorsTest hold almost the same code, so the duplication is the problem and not any single behaviour.

I'm moving the shared pieces into a common base. ScreenTestBase holds what camera and editor tests both need: the application, act, the banded photo(name, w, h, bands...) writer, idle, the bar lookup, clicks and colour checks. The editor-specific base adds edit(cls, intent, paths...). I expect it to set the class and the path extras the same way FeatureEditorsTest's open did, and to own the output file that save() decodes. I need to check that edit really points INTENT_OUT_PATH at a file that save reads back, and that it sets the intent's class. This test will now pass a bare new Intent(). A per-file utility class could also work, but these helpers all read act, so inheriting it is the simpler fit.

For this test, photo("in", 200, 100, Color.RED, Color.GREEN) with two bands clips 0–100 to red and 100–200 to green. That is the same picture as before, now made with save/clip/restore and not by drawing green first and overdrawing red. Writing the photo now happens inside open() rather than in a @Before, so it happens only when open() is called. I need to confirm that every test here goes through open(). I also need to confirm that no test still reads the removed in, out or ctl fields. If one recreates the activity or looks at the output file directly, the base has to offer that.

The test keeps its own fields h and surface, and open() still reads helper by reflection. It still waits for surface.getWhRatio() == 2f and the menu row, since that wait belongs to this screen. The imports that stay, such as MotionEvent, ShadowToast, Robolectric, RuntimeEnvironment and shadowOf, are probably still used by the test bodies, which call touch, save and the like through the base. I should drop any that turn out unused. The helpers in the base must keep the signatures and visibility these bodies rely on. At minimum they need to be protected, and waitFor, idle and assertColor can be static or instance as long as the calls still compile.

Edge cases are mostly about behaviour staying the same. The waitFor loop, the 600 ms idle, the colour tolerance and the save check on R.string.txt_photo_saved must match what each test used before. Otherwise a test that was tuned to them may start to pass or fail for the wrong reason. Since the base draws with clipRect and integer band bounds, an odd width would give uneven bands, but 200 and 100 divide evenly here.

No new test is needed. The existing tests are the check: they should compile against the base and pass unchanged, with the same saved colours on the red and green halves. FeatureEditorsTest and MultiPhotoEditorsTest move to the base in the same change, and MultiPhotoEditorsTest keeps a small square helper for its 100x100 photos.